The online order manager's test suite covers accepting, completing and marking third‑party orders refunded. It does not cover three actions staff use every day. The first is cancelling an accepted order with a reason picked from the cloud's list. The second is editing an order's note from its detail view. The third is reprinting the receipt to a network printer through a printing scheme. Each of these can break without any test failing. I want end‑to‑end tests that drive each action through the UI and check the real result: the reason the cloud records, the note the cloud stores, and the bytes that reach the printer.

The online order list fragment is already tested against the cloud test host. Each test opens the list with openOnlineList, places an order with placeOrder, and taps a row's action with tapAction. It then waits with waitFor until the order shows its new OnlineOrderStatus through listed, or reads the stored order back with cloudOrder. Accept, complete and mark refund are covered. Cancel‑with‑reason, note editing and reprint have no tests, so I am adding one test for each job, in the same style.

For cancel, the order has to be accepted first, and it should have nothing to refund so the dialog is only the reason picker. I place it with payType "1", which is pay at the shop. Then I tap R.string.order_cancel, pick "Out of stock" in the list R.id.rv_cancel_reason, and confirm. The list should show the order as Cancelled. That status alone doesn't prove the reason was sent, so I also call the cloud's cancel/reason/detail endpoint for the order and expect its "reason" to be "2". I'm assuming "2" is the code the test host gives to "Out of stock"; I need to check that against its reason list.

For the note, I tap R.string.order_detail_short. The detail loads asynchronously, so I wait until R.id.ll_order_note exists and has a click listener before clicking it. In the dialog I type into R.id.et_order_note_reason and press R.id.btn_save_no_print, which saves without starting a print job. I then wait until the cloud order's "note" reads "No onions". Checking the cloud and not the view shows that the save actually went out.

Reprint is the hardest one. Printing schemes live in the local database, so the test has to call DBClientUtils.initDb and close the database afterwards. The scheme also needs a printer that listens. A LoopbackPrinter on a free loopback IP at PrintConstants.PRINT_PORT gives the test a real socket it can read from. I seed one scheme through the syncPrintingScheme cloud call, type 1 and not deleted, pointing at that printer's IP. Next I accept the order, tap R.string.print, choose "Front receipt" in R.id.rv_print_info and confirm. The test passes once "Total" shows up in the printer's bytes, decoded as ISO‑8859‑1 so that ESC/POS control bytes don't break the decoding. A try/finally closes the printer and the database even if the wait fails, so later tests don't inherit an open socket or database.

Two steps repeat across the tests, so I pull them into helpers. accept taps order_taking and waits for OrderAccepted. chooseAndConfirm finds the dialog holding a given list, waits until the wanted row's text appears in the dialog's decor view, taps that row with CloudTestHost.tapInList, and presses R.id.btn_confirm. The wait matters because both the cancel reasons and the printing schemes load after the dialog opens, and tapping too early would miss the row. Using the list's id to find the dialog, and not a fixed order of dialogs, keeps the helper usable for both cases.

The imports for DBClientUtils, PrintConstants and LoopbackPrinter are the only other edits in this file. I still need to confirm that LoopbackPrinter.anyLoopbackIp and bytes() behave the way I'm using them. I also need to confirm that the test host accepts the scheme sync call from the merchant "1001".